The splash test's final check that the splash screen is no longer the top activity is written as a convoluted assertNull on a ternary. It reads poorly and gives an unhelpful failure message. It should state the intent directly, so a failure clearly shows which activity is on top.

At the end of SplashTest the code runs the host for 200, then asserts that DataManager.strWish is null, that iMinutes is 0, and that no service is running. To check that the splash activity is gone, it calls assertNull on an expression that evaluates to splash when TaxiApplication.getInstance(ui.overview).myTopActivity is the same reference as splash, and to null otherwise. Logically that is "the top activity is not the splash", but readers have to decode the ternary. On failure the message says it expected null and shows the splash object, but it does not mention myTopActivity at all.

JUnit's assertNotSame expresses the same reference-inequality check directly: it compares with == just like the ternary, so behaviour is unchanged. When it fails it reports only "expected not same", without the offending object. I import assertNotSame statically alongside the existing Assert imports. The test should keep asserting identity, not equals, because the point is that this specific splash instance is no longer on top. A null top activity still passes, as it did before.